Several parameter and local-variable names in the charts and related code describe the wrong thing. In the strength chart fragment, the per-SIM cell maps are called cellIds1/cellIds2, which does not pair them clearly with their SIM views. The panel helper also calls its chart view argument "series" even though it receives a rendered view, not a data series, and its doc comment repeats that mistake. Misleading names like these make the SIM-panel logic harder to follow and easy to misuse. The names and comments should match what each value is, and behaviour should stay exactly the same.

In this fragment, onRssiUpdate receives a GraphicalView and a SparseArray of cell strings for each SIM slot. If READ_PHONE_STATE is granted, it picks the panels to populate: each ready slot gets its own panel with a header, and the others are hidden. If no slot is ready, or on the single-SIM branch, slot 1 is shown without a header and slot 2 is hidden. populateSimWidgets shows the parent, toggles the header, empties the chart container, and adds the view if it is non-null, which also shows the dBm label. A null view hides that label, and the doc comment says the legend is still updated. The logic is fine. The trouble is that the names do not say what the values are.

The biggest problem is the parameter "series" on populateSimWidgets. It is a GraphicalView, a rendered chart that goes straight into addView, so a reader could easily take it for a data series and look for a renderer step that does not exist. I am renaming it chartView and correcting the Javadoc to say "chart view" and "null view". In onRssiUpdate, cellIds1 and cellIds2 become sim1Cells and sim2Cells so they read in pairs with sim1View and sim2View. I am keeping the helper's own cellIds parameter, since inside the helper it is a single map and that name is accurate there.

I considered restructuring the branches as well, for example merging the two paths that show slot 1 without a header. I am leaving that alone so this stays a pure rename with no behaviour risk. onRssiUpdate is an override, and Java parameter names are not part of its signature, so renaming them does not touch callers or the listener interface. The listener declaration probably should be renamed to match, and that still needs a look. The same clean-up applies to similar names elsewhere: the speed chart views, the analytics network-type-family argument, the dash-split id parts in the cell record parser, the area-code filter flag in the strength DAO, and the show-labels and share locals in the stats fragment.

No test needs new assertions, because nothing observable changes. Existing behaviour is what should be pinned down: with the permission granted and slots ready, each panel gets its chart and the header flag; a null view hides the dBm label; slot 2 stays hidden when no slot is ready. Checking that the project compiles and any existing UI tests still pass is enough.